The article list misbehaves in two cases. When a page of articles contains malformed data, such as a position without its latitude, the failure is swallowed instead of being reported, so a later retry may not work. When the user pulls to refresh and then picks another group before that refresh finishes, the old group's page can land in the new group's list. Both should end with the correct group's articles showing.

In ArticleListTask, parsing catches any exception and only prints the stack trace. The result then reaches onPostExecute without being marked as a failure, probably as an ok result with no usable list, so checkIfReachEnd or the append path treats a broken page as real. I want the catch to replace data with ResultManager.createFailData("数据错误") so the list stays as it was and scrolling back down retries the page. The group switch is a race: the task delivers its page without checking which group it was made for. Per the comment I am writing, the picked group's own doRefresh is ignored while the earlier refresh runs. So I record currentGroup when the task is created. If it differs on return for TASK_REFRESH_ARTICLE or TASK_LOAD_MORE_ARTICLE, I drop the page and call doRefresh. That loads the group the user actually picked. Just discarding the page would leave it empty.

The test should pin both. For the first case, give article 301 a coord of only "120.14" and scroll to position 19. The count must stay at 20. Then fix the data and scroll again, and the page must load to 25. For the second, call onRefresh, pick group 1 at once, and expect "我的收藏" with 20 rows starting at "第24篇".